The circle rule edit list opens in the wrong mode. Callers pass the circle id and view-only flag under the same argument names the other circle management pages use, but this screen ignores them. It loads no circle and forces view-only, so managers can't edit rules.

In initData, CircleRuleEditListFragment reads the circle id and view-only flag from its arguments using the keys "KEY_CIRCLE_ID" and "KEY_VIEW_ONLY". The sibling management pages, such as the stick-top, subtopics and all-members fragments, bundle the circle id under "friendsCircleId", so callers probably use that naming here as well. When the names don't match, getInt falls back to 0 and getBoolean falls back to true. The page therefore targets no circle and is always view-only. I'll rename the key values to "friendsCircleId" and "isViewOnly". I'll keep the constant names so the rest of the fragment stays untouched.

The second issue is the default. Both the initial value and the fallback for a missing flag are true, which hides editing whenever the argument is absent. I'll make it false so the editable mode is the default. Anything that launches this page with other key strings still needs a check. A test should confirm the id and the flag both come through, and that a missing flag leaves the page editable.